The generic "データの取得に失敗しました。\r\nアクセスし直してください。" network-failure toast is typed out as a literal in RootActivity and again in several other activities. Any change to the wording has to be made in every copy, and the copies can drift apart. The app should keep the message text in one shared place.

RootActivity's error handler builds a centered short toast. In the else branch, the one that is not the first case, it passes the full Japanese failure sentence as a string literal. PushNotificationSettingActivity and BookPageActivity repeat the same literal in their own handlers. Other user-facing strings are duplicated in the same way: the login-failure message in LoginActivity, and the "本作品には、すでに投票済みです" check in the two feeling-poll activities. The poll check matters most, because it is an exact equality against a server message. A typo in one copy would silently change behavior.

I'll point RootActivity and its siblings at shared constants in the ConstCommon utility object and add the import. I'm using ConstCommon rather than the existing Const, which SendEmailActivity imports only for its URLs. That needs a look. The constant's value must match the old literal exactly, including the \r\n, so the toast text does not change. A test should confirm that the constant equals the previous string and that the toast's gravity and duration stay as they are.